The chat's sticker panel lists the stickers of the local, favourite and remote packs, but it offers no way to reach the sticker packs screen. Users cannot see their packs or reorder their favourites from the chat. The panel should end with a button labelled "sticker packs" that opens that screen, where favourites can be rearranged.

Today showStickers in MessageInputView clears stickerPanel and adds one button per sticker, named after it, for each pack from StickerPackManagerProvider. Nothing in the panel leads anywhere else. EditStickerPacksActivity is becoming a real screen: it lists the packs with their load state, and moving a pack up stores the new favourite order. So the panel needs an entry point to it. I'll put one more plain Button after the sticker loop, which keeps it at the end of the panel whether there are many stickers or none. Its label comes from a string resource, action_sticker_packs, and a click starts the activity with an explicit Intent on the view's context. It fits the other buttons in the panel and needs no listener interface. showStickers rebuilds the panel each time it runs, so the button will not be added twice.

I also need the new string resource and the class doc updated. The test should open a chat, show the emoji/sticker panel, and click the sticker packs button. It should check that the started intent opens EditStickerPacksActivity and that the server's packs appear in order.